The shared constants holder `BA` uses opaque names such as `iA`, `RB`, `Ta` and `sA`. So the screen-result handshake between EditHomeMenuActivity and HomeActivityCallbacks, and every other caller, is hard to read and easy to misuse. The holder and its members should have descriptive names, with behaviour unchanged.

Today EditHomeMenuActivity's finish always sets RESULT_OK with an extra keyed by `BA.iA` and valued `BA.RB`. HomeActivityCallbacks reads `BA.iA` and only acts when the value equals `BA.RB`, jumping the pager to page 0 and rebuilding. The same `iA` key tags results from many other screens, such as ScheduleResponseActivity, StorageSelectActivity and FcChatMemberListActivity, and it also backs StringKeys and StringConstants. Nothing in those names tells a reader that `iA` is the key naming the finishing activity, or that `RB` marks this one screen.

I rename the holder to SharedConstants and the members to ACTIVITY_NAME, EDIT_HOME_MENU_ACTIVITY, BUTTON_ACTION and APP_ERROR_GENERAL. I keep the stored values, because sender and receiver have to keep matching. A partial rename would break compilation rather than behaviour, so every import and reference across the project, including comments that mention `BA.RB`, has to move together. Any remaining `BA` users still need a check. A test should confirm that finishing the edit screen still triggers the home refresh.